The custom emoji settings screen and its sibling chat fragments still call the older string and locale helpers, StringUtils.isEmptyOrNull and LocaleUtils.getDefaultLocale. The utilities are being renamed across the codebase, so these call sites need to move to the current names. Behaviour must stay the same: the same empty checks and the same lowercase comparison of owner ids.

In this fragment the old helpers guard three places. One is the delete-result handler, which removes an emoji only when the status is RESULT_SUCCESS and fileId is non-empty. Another is the selection reset, which disables selection mode when afterToken is empty. The third is the sticker click handler. That handler returns early if myUsername is null or the sticker's owner id is empty. It also returns unless myUsername matches the owner id lowercased with the app locale. The other fragments in the same sweep use the same pairs, plus FragmentResultHelper.registerResultTarget and NetworkUtil.isNetworkAvailable. So this is probably a project-wide rename, not a logic fix.

I am changing only names: isEmptyOrNull becomes isEmpty, and getDefaultLocale becomes getLocale. The conditions and their negations stay as they are. I still need to confirm that isEmpty treats null and "" both as empty, since callers here depend on that. I also need to confirm that getLocale returns the same locale the old helper did, because owner-id matching and search keys rely on it. Tests should check three cases: an empty or null fileId skips removal, an empty afterToken disables selection, and a mixed-case owner id still matches myUsername.